Saving a book as an Excel file drops two things a user sees. Hyperlinks on a sheet, whether they point to a web address or to a place in the book, are lost along with their tooltips. Frozen panes are lost too. The file always opens with a plain, unfrozen window, and reading an Excel file brings neither back. Both should survive a write and read of an Excel file in the same way they already survive the native format: the link's range, text, type and tip, and the number of frozen rows and columns.

When the sheet stream ends, the writer emits a fixed WINDOW2 record. It always uses the option word 0x06B6, zero for the first row and column, and the same constant tail, and then moves on to sheet protection and EOF. It never looks at the sheet's view state and writes no PANE record, so a freeze cannot reach the file. Nothing writes HLINK records either, so the sheet's hyperlinks never reach the file. The reader has no cases for these record types, so even a file that has them loads without them.

The frozen state does not live on the sheet. It lives in the SheetOptions that a View keeps for each sheet. To reach it from the writer, SheetImpl needs a way to get the options from the first View among the book's listeners, and View needs an overload of getSheetOptions that takes a sheet. That overload builds the options the same way the current one does for the sheet on screen. I could store the freeze on the sheet itself, but that would copy state the view already owns and could drift from it. Going through the view keeps one source of truth. When no view shows the book, the options are null and I write the plain window as before.

I'm replacing the fixed WINDOW2 with a method that keeps 0x06B6 when nothing is frozen. When the panes are frozen, it sets the frozen flags (8, and 0x100 for frozen without a split), giving 0x07BE, and puts the first frozen row and column into the two first fields. A PANE record follows with the frozen column and row counts, the top row of the lower pane, and the left column of the right pane. Its active-pane byte is built from which of rows and cols is zero, so a freeze of rows only or of columns only picks a sensible pane. Rows go through writeCount and columns through writeCappedShort, matching how I write other row and column fields. On the read side, WINDOW2 remembers whether bit 8 is set, and a later PANE only counts when that flag is set.

Each link becomes an HLINK record: its range, the HLINK class id, a version of 2, and then a flags word. The flags are 8 for a place in the book (type 0) or 3 for a URL moniker with an absolute address. A URL gets the moniker's class id, which differs from the HLINK one only in its first byte. The length field differs by kind. A location gives its character count plus one, and a URL gives its byte length including the null. Both are followed by the UTF-16 text and a null. When there is a tip, an HLINKTOOLTIP with the same range and the tip's text follows. The reader skips two bytes before the range of that record. This matches my note that the writer repeats the record type, and that needs checking against what start actually writes. A link of any type other than 0 is written as a URL, and the reader drops links through other monikers.

I also need to confirm that writeByteRange and writeBytes behave as I assume. The reader needs findHyperlink, setHyperlink and the skip and remaining helpers, and those probably need a look as well.

The test should write a book with one URL link that has a tip, plus a freeze of three rows and two columns. It should do this once as a native file and once as an Excel file, read each back, and check five things: the link text, the type 1, the tip, the row and column bounds, and that the panes are frozen with 3 fixed rows and 2 fixed columns.